The "delete on server" commands for tracks and waypoints do not delete anything. They only ask the server whether the track or waypoint exists. A track that exists just triggers a list refresh, and a waypoint that is missing posts "No such Waypoint on server". Both commands should remove the item on the server. The log should carry the server's actual reply when the connection or login fails, so users can see why a command did nothing.

Today the background command task has two cases: the track lookup handler and the waypoint dialog cancel listener. Each checks the client with getStatus(), logs getErrorMessage() on a nonzero value, and otherwise calls hasTrack or hasWaypoint. Those calls are existence queries, so the command ends without anything being removed. The track branch refreshes the list when hasTrack is true. The waypoint branch posts "No such Waypoint on server" when hasWaypoint is false. The client is moving to a model where each command logs in by itself. connect() returns 0 on success and a nonzero code otherwise, and the tests treat 1 as unreachable and 2 as a refused password. The reason for a failure is then read with getLastReply().

So in both branches I replace the status check with connect() and log getLastReply(). The existence query becomes deleteTrack(trackName) or deleteWaypoints(id), whose boolean already fits the branch that follows. A true from deleteTrack refreshes the list. A false from deleteWaypoints means nothing matched, so the "No such Waypoint" message still fits. The id is still the file name with ".wpt" stripped.

The waypoint import task has to change the same way, to connect() and getAllWaypoints(file) in place of upload(file). Any other callers of the old methods probably need a look too. Tests should show that a delete succeeds once and then returns false, and that a wrong password gives a nonzero connect() code.